Two problems on the notifications screen. First, when the server rejects a request to mark notifications as seen or to delete a swiped-away notification, the app can crash instead of simply leaving the list as it is. These calls are fire-and-forget, so a failure should be ignored quietly. Second, in the "where are you" answer flow, pressing back on the dialog leaves location updates running, which drains the battery. Also, a newer fix that arrives while the dialog is open is ignored, and an older last-known location is sent instead. The newest fix should be sent.

Every background call in this fragment is subscribed with a bare subscribe(). That covers deleteNotification when a row is swiped away and setSeenNotifications after the lists load, the latter sometimes with retry(2). In RxJava 1, a subscriber with no error handler turns an onError into an OnErrorNotImplementedException. For the calls wrapped in AndroidObservable.bindActivity, the error is delivered on the main thread, so a 500 from the seen endpoint probably takes the whole activity down. The deleteNotification call runs on a new thread through subscribeOn, so its failure would throw there instead, which is no better.

These requests really are fire-and-forget. The UI has already removed the row or decremented ProfileSlidingMenuFragment.UNSEEN_NOTIFICATIONS_COUNT and posted the change event before any response arrives. So the least invasive fix is to supply explicit no-op handlers for both onNext and onError at every call site. RxJava already ships Actions.empty() for this, and importing rx.functions.Actions saves me writing anonymous classes. I considered showing a toast on failure, but the user did nothing to trigger these calls explicitly, and rolling back the optimistic UI changes is a bigger behaviour change than this problem warrants. There are six call sites: two deletes and four seen-markers. Two of the seen-markers use retry(2) and two do not. I leave the retry behaviour exactly as it is and only add the handlers.

The location dialog registers updates on mLocationManager and removes them only in the negative button's onClick. Back presses and touches outside the dialog go through cancel without reaching that listener, so the fragment stays registered as a LocationListener indefinitely. I'll add an OnCancelListener on the builder that also calls removeUpdates(NotificationListFragment.this). The negative button calls dialog.cancel() itself, so that path will probably now run removeUpdates twice. Removing an already-removed listener should be harmless, and I'd rather keep the explicit call in the button than depend on the cancel chain.

In onLocationChanged, mLastKnownLocation is assigned only when it is null. If the fragment seeded it from a stale last-known fix, every live fix that arrives later is discarded and the old coordinates are sent. I'll also replace it when the incoming location's getTime() is greater than the stored one's. Comparing timestamps rather than always overwriting means a late-delivered older fix from a second provider can't replace a newer one. Comparing by accuracy would be another option, but freshness is what the user expects from "where are you now". Fixes with equal timestamps keep the first one, which is fine. The removeUpdates(this) just above, which runs under whatever condition precedes it, is untouched.

I should check whether anything else in the fragment subscribes without an error handler, and whether the sending code reads mLastKnownLocation at send time rather than at dialog creation. If it reads it at creation, the fresher fix would still not reach the request.

For tests, one case should make the seen endpoint return 500. It then needs to wait for the initial attempt plus two retries, drain the main looper, and assert that the activity is not finishing and the updates list still shows its row. A second case should open the answer dialog and check that location listeners are registered. After pressing back, the listeners should be empty. It should then reopen the dialog with an older GPS fix already simulated, simulate a newer network fix, send, and verify that the server received the newer latitude.